When loading the Sochi calendar fails with a network or XML parsing error, the listener currently receives a half-filled calendar bean: the day list may be set while the sports results are missing. The screen cannot tell a failed load from a real one, and it may show incomplete data. A failed load should reach the listener as a clear "no result" so it can stop its progress indicator and react to the failure.

Right now `doInBackground` creates the `CalendarBean` before the try block and returns it in every case. `IOException` and `JDOMException` are only logged through `LogCollector`. Because `setCalendar(days)` runs before the sports are parsed, a failure during the sports part hands back a bean with a calendar and no results. A failure earlier hands back a bean with neither. `onPostExecute` checks `result != null && !isCancelled()`, but the null half of that check can never be true, so every non-cancelled run delivers whatever was half-built. I want both catch blocks to return null after logging, so a failed load is distinct from a completed one.

I could keep the null guard in `onPostExecute`, but then the listener would hear nothing on failure and its progress indicator would stay up. So I drop the null check and deliver on every non-cancelled run, null included. Cancellation still suppresses delivery. `mListener` itself is still called without a null check. Every `loadResult` implementation now has to cope with a null bean, and I still need to look at the callers to confirm they do. The comments about what is returned on error also need updating to match.

A test should cover three cases. An IO or parse failure delivers null to the listener. A successful parse delivers a bean with both calendar and results set. A cancelled task delivers nothing.